Our grid-panel layout calls pass bare integers for fill and anchor settings, such as `setResizePolicy(info, 1)`. Nobody can tell at a glance what 1, 2 or 17 mean. The dialogs should state those layout intentions in readable, self-describing terms, with no change to how they look.

In DisconnectDialog the description label is added to `dataPanel` at row 0 and given a stretch factor of 1.0, 0.0. Its resize policy is then set with the literal `1`. The GridPanel helper probably hands that value straight to a GridBagConstraints fill field. Under that reading, 1 is `GridBagConstraints.BOTH`, and elsewhere in the project 2 is HORIZONTAL, 0 is NONE and 17 is WEST as an anchor. Swapping in the named AWT constants keeps the integer values exactly the same, so behaviour cannot change.

I prefer the existing AWT constants to private ones in each dialog or new constants on GridPanel. Their meaning is already documented, and they need only one extra import. The same cleanup runs across ConnectDialog, BackupDialog, ExportDialog and other dialogs, so I'll apply it consistently. There is no new behaviour to test. A visual check that the label still fills its cell and sits above the expanding row 1 is enough.